Opening a Bluetooth connection that the controller cannot serve, such as a btspp client URL to a channel nobody listens on, can fail with a NullPointerException instead of a clean IOException. Callers should get an IOException ("Can't connect") so they can handle refusal normally.

Both connection paths in BluetoothController send a command through JSR082Controller.processCommand(2, ...). They loop, sleeping 500 ms while the reply is "pushregistry_pending", and then throw IOException("Can't connect") when the reply is empty. The reply is probably null when no port is assigned, not an empty string. In that case response.equals(...) in the loop dereferences null and throws a NullPointerException before the "Can't connect" check is ever reached. The length() check would also dereference it.

I'll make the comparison null-safe by calling equals on the constant, and change the emptiness test to a null test, in both copies of the loop. An empty string then falls through to the parsing below. Going by the existing comment, a non-numeric reply is logged and reported as IOException, so an empty reply probably still ends as an IOException; I should confirm that in the parsing code. A test should open a btspp URL to an unserved channel and expect an IOException rather than a NullPointerException.